The nested JSON lookup in AppUtils only works with one or two keys. With a path like "a", "b", "c" it keeps following the first key and ends up returning null instead of the object that holds the last key. Callers need deep paths to resolve properly, and a test should keep this fixed.

getNestedJsonObject walks while i < keys.size - 1, which correctly leaves the last key for the caller to read. But each step calls optJSONObject(keys[0]) and then sets i = 1. With two keys this happens to work: one step on keys[0], then the loop ends. With three keys, the second pass looks up keys[0] again inside the object it just reached. That usually yields null, and the next pass returns null. If the same key happens to be nested repeatedly, the loop keeps descending on it until it runs out, because the counter never moves past 1. The fix is simply to index with keys[i] and increment i, so each step takes the next key. I also need to correct the comment, which currently describes the broken behaviour.

The edge cases stay as they are. A single key, or no keys, skips the loop and returns the input. A null input or a missing intermediate still returns null. A test should pin down a three-level path: for {"a":{"b":{"c":1}}}, looking up a, b, c returns the object where getInt("c") is 1. The test class header also needs to mention this lookup.